The Preface Prayers screen does not build against the standard AndroidX libraries. Its action-bar setup, list layout, divider and scroll-bounce code call members with unclear short names, helper classes that do not resolve, and constructors that lack the arguments the real classes need. Sibling list screens have the same problem. The screen should compile and behave as intended: an up button with the nav icon, a single-column list with the app's divider, vertical overscroll bounce, and tapping a row opens that preface. Separately, "Preface III for the Dead" links to the wrong preface and should open the correct one.

Today PrefaceActivity's onCreate sets the title and then calls o(true), t(true) and r(R.drawable.nav) on the support action bar. The background task that builds the list creates a PrefaceAdapter. It hands the RecyclerView a GridLayoutManager built from a span count alone, and a DividerItemDecoration built from a context alone. It applies the divider drawable through i_2.c(...), and sets up scrolling with ScrollViewHelper.setUp plus a throwaway RecyclerViewHelper wrapped around a RecyclerViewWrapper. It is unclear what these names refer to. The androidx.activity.i_2 import, the effects, helpers, recycler and wrappers packages, and the short action-bar methods are not what AppCompat and RecyclerView expose. GridLayoutManager and DividerItemDecoration also have no constructors with those argument lists. The class already extends AppCompatActivity, so only the calls inside it need fixing.

The plan is to use the real APIs the surrounding code already points to. The three action-bar calls become setDisplayHomeAsUpEnabled(true), setHomeButtonEnabled(true) and setHomeAsUpIndicator(R.drawable.nav). The existing comment about requireNonNull still holds. Only the first call is guarded, and the next two rely on the action bar being present. The layout manager becomes GridLayoutManager(PrefaceActivity.this, 1), keeping one column. The divider becomes DividerItemDecoration with DividerItemDecoration.VERTICAL, given its drawable through ContextCompat.getDrawable(getBaseContext(), R.drawable.divider). One edge case is that setDrawable rejects null, so R.drawable.divider must really resolve. It already backs the current divider call, so that is probably fine.

For the bounce effect I am using the overscroll library's OverScrollDecoratorHelper.setUpOverScroll with ORIENTATION_VERTICAL. The existing comment says the second, unreferenced object must do its work in its constructor. A VerticalOverScrollBounceEffectDecorator around a RecyclerViewOverScrollDecorAdapter fits that: constructing it attaches it to the view. This keeps the same two steps the screen performs now. Whether the helper call and the explicit decorator together attach two touch handlers to the same RecyclerView still deserves a look before I settle on both. The other screens getting the same treatment (IgboBrinetixActivity, PodcastMainListMainActivity, BrinetixListMainActivity) use the same library classes, so the whole app converges on one mechanism.

The adapter becomes ChapterListAdapter, constructed with the prefaces list and the activity as callback, exactly as PrefaceAdapter was. I still need to confirm that its constructor accepts an ArrayList<PrefaceItem> and a PositionCallback. I also need to confirm that it reports positions in list order, because onPositionSelected uses the position directly as an index into prefaces. The adapter is still created only once the task has built the list, so no selection can fire before prefaces is filled.

While checking the list data I noticed that "Preface III for the Dead" points at id 517. It should point at id 512, so I am correcting that parameter and leaving the other entries alone.

A test should launch the screen and check three things. The up indicator is shown. The RecyclerView has a GridLayoutManager with span count 1, plus one DividerItemDecoration. Its item count matches prefaces.size(). It should also tap the "Preface III for the Dead" row and assert that the intent reaching PrefaceReader carries the URL ending in id=512. Tapping the first and last rows should open the matching entries, which guards the position-to-index assumption.